In the QR-code popup's save-to-album flow, the storage permission array is named `p`, and the permission callback's parameters are `b`, `list` and `list1`. These names say nothing about what they hold, which makes the grant check hard to read and easy to misuse. Give them descriptive names without changing behavior.

Right now KfuEwmPop builds a String array `p` holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that to ClipboardUtil.hasPermissions to decide whether to show the explanatory XXPopup before requesting permissions. The RequestCallback's onResult receives `boolean b, List<String> list, List<String> list1`. It saves the QR code through ImageSaver.saveToAlbum only when `b` is true, and otherwise shows the "缺少相关权限" toast. The comment already says the flag means every requested permission was granted. I want the names to carry that meaning: `permissions` for the array, and `allGranted`, `grantedList` and `deniedList` for the callback arguments.

This is a pure rename, so the save path and the denial toast must behave exactly as before. I keep the parameter types and order, since onResult overrides the library interface and only the names may change. The two lists still go unused. The same cleanup also touches similar unnamed callback and method parameters elsewhere, such as ApiCallback.onResult and QualPictureAdapter.pickImage. No new test is needed beyond confirming that the code compiles and that granting or denying storage still saves or toasts as it did.